Robolectric tests leak the app's process-wide thermal printer from one test into the next. An earlier test's printer can keep posting to its screens and take over the next test's snackbars. Today only some printer test classes reset it, each in its own way, and any other test that touches the printer is exposed. Every test should start the way a freshly launched process would, with no leftover printer.

Right now Phone.restart() reaches into ThermalPrinter through reflection. It unregisters the old instance's btReceiver from its appContext, ignoring the IllegalArgumentException when that application is already torn down. It quits the looper behind the io Handler and nulls the static instance. PrintersTest, PrinterRulesTest, LabelTest and PrinterSetupTest call it around App.start() and App.stop(). RolloutSlipTest has its own forgetPrinter(), which only nulls the field, so the old receiver stays registered and its thread keeps running. Any other test that reaches the singleton gets no cleanup at all. The root cause is lifecycle: the printer outlives a test just as Material's SnackbarManager does, and App.start() already clears that one.

So I'm moving the reset into App, as a public restartPrinter() with the same body. App.start() and App.stop() will both call it, and the start comment will say each test begins as a fresh process. The per-class calls and forgetPrinter() then go away. Phone loses its Context, Handler and ReflectionHelpers imports. The two in-test "app relaunch" spots call App.restartPrinter() directly. One is in PrinterSetupTest, checking that a disconnected printer stays forgotten. The other is in RolloutSlipTest, after PrinterStore.save. The existing tests should still pass, and those two relaunch checks should still show that only stored state survives a restart.